When a user shares a text status from the single text status screen, the app reports the share to the backend as a video status share. This happens whether they use the general share chooser, WhatsApp, Facebook Messenger, copy, or Hike. The share counts for text statuses therefore never go up, and video status counts are inflated with the wrong ids. Every share action on this screen should record the share against the text status type, so that per-item share counts stay correct for both content types.

In SingleTextStatusView, each share action runs its own branch. One opens the general chooser, others launch WhatsApp, Facebook Messenger or Hike, and one shows a centered toast, which is probably the copy action. After the action, each branch calls serverRequestVideoView with a URL built from req=sharestatus, a statustype parameter and the id of arrayListSMS.get(position). In all five branches the statustype is hard-coded as videostatus. This screen shows text statuses, so the backend is told that video item N was shared when text item N was. The text logic was probably carried over from a video screen and the parameter was never adjusted.

The fix is to send statustype=textstatus in each of the five calls. I am keeping the helper name serverRequestVideoView even though it is misleading here. Judging by its use, it is a generic request helper that takes a full URL, so the name does not affect behaviour. Renaming it or pulling the URL into a shared builder would be cleaner, but it would touch code outside this fix. I should check that textstatus is the exact value the api.php sharestatus endpoint expects for text items. Any other screen that records text views or shares may show the accepted spelling, and that is the first thing to look at. I also want to confirm that serverRequestVideoView does not branch on the URL contents in a way that assumes video.

The error handling stays as it is. The comment says the request runs after the chooser opens and that exceptions are only printed, so a failed count request never interrupts the share. The WhatsApp, Messenger and Hike branches still show their not-installed toasts. Those branches still make the share request after the toast, because the try block comes after the install check. That could over-count shares that never happen. It is a separate question that this fix does not settle, so I am not expanding the scope here.

A test should capture the URL passed to the request helper for each of the five share actions. It should assert that statustype equals textstatus and that id equals the selected item's getId(). It should also check that no path on this screen still sends videostatus.